The shooter floor has no tests. Tests need to read the game's global data from the running script, which means knowing where the script's labels land. At the moment only the assembled bytes are exposed. The floor-2 map also needs its markers moved near the top wall.

Right now `script()` builds an `Asm`, adds every instruction and data label, and returns only `a.assemble()`. Anything outside can see the bytes but not where a label like "globals" resolved. A shooter test wants to index the game's `data` array at `GLOBALS + ENEMIES_LEFT`, so it needs that offset. I'll split the building out into `program()`, which returns the `Asm` itself, and keep `script()` as a thin wrapper that calls `program().assemble()`. That way existing callers are unchanged. The alternative is to hard-code the offset in the test, but it would break whenever the script grows.

One thing to check: the test reads `labels` after calling `program()` without assembling. I'm assuming the labels are recorded while the `Asm` is being built, or that the test assembles it first. That still needs a look in `Asm`.

Separately, the floor map with the `3` border has two rows that each contain a `44` pair. I'm replacing them with a single `44` pair in the second row, next to the north wall.

The shared walking helpers move from AdventureTest into Phone so that ShooterTest can reuse them.